The kind-based dispatch runnable no longer builds. Several collaborators it casts to and calls have moved to standard androidx, Guava, media3 and coroutines types, while this class still imports in-house wrappers for callbacks, futures, consumers, image-release listeners and coroutine launching. Some signatures it depends on have also changed: the combined live-data class is no longer generic, the result callback now takes a type argument, and the telemetry entry point has a different name. The class should compile against the current types, and every dispatch kind must keep exactly the behaviour it has today.

Today `DispatchRunnable` switches on an integer kind and casts its two untyped fields, `first` and `second`, to whatever that kind expects. Kind 3 completes a `SendCallback` with null and then cancels a `MediaDetails`. Kind 4 hands an `ImageWriter` to an `imaging.ReleasedImageHandler`. Kind 9 pulls a `ValueConsumer` out of an `AtomicReference` and feeds it an `OutputEvent`. Kind 5 runs the youtube-dl update and posts the outcome through `ChannelUtils.launch(executor.scope, …, null)`. Kind 20 stores a protobuf `r_2` token on the mutation queue. Kind 1 builds its forwarder from `forwarding.ValueForwarder`. All of these are in-house wrappers, and the rest of the codebase is moving off them to the real library types.

The build breaks at concrete points. `CombinedLiveData` now extends `MutableLiveData<Any?>` with no type parameter of its own, so the `CombinedLiveData<*>` cast in kind 1 is invalid. `ResultCallback` is now a generic typealias over `(Result<T>) -> Unit`, so the bare cast in kind 5 needs a type argument, and `UpdateResult` is the type that kind builds. `sources` is now a typed `SafeIterableMap`, so `putIfAbsent` still fits the existing `E_2<*>?` cast. `OutputEvent` now sits in `app.runner` and wraps a `SurfaceOutputHandle`, which matches how kind 9 already builds it. `DiagnosticTelemetry` probably exposes `event` now instead of `emitEvent`, and I still need to confirm that.

I map each wrapper onto the type that the other files already use. The completer becomes `CallbackToFutureAdapter.Completer<Any?>` with `set(null)`, the future becomes Guava's `ListenableFuture<*>`, the consumer becomes androidx `Consumer<OutputEvent>`, and the token becomes `ByteString`. For the image listener and the forwarder I import the real types under the old names: `ImageWriter.OnImageReleasedListener` as `ReleasedImageHandler`, and `sessions.support.DispatchFunction` as `ValueForwarder`. That keeps the dense one-line branches unchanged and mirrors how the sibling file aliases `ImmutableList` and `Futures`. For kind 5 I use `executor.scope.launch { … }` from kotlinx instead of the launch helper. The explicit null argument was an implementation detail of that helper, and the delivery lambdas are now built with two arguments and invoked through `deliver()`. I still need to check that `DeliverUpdateSuccessLambda` and `DeliverUpdateFailureLambda` really have that shape.

The new casts to `Completer<Any?>`, `Consumer<OutputEvent>` and `ResultCallback<UpdateResult>` are unchecked, and erasure means a wrong argument only fails when it is used, exactly as before. Ordering has to survive the change. In kind 3 the completer is set before the future is cancelled. In kind 5 the update call stays inside the try, and both launch calls stay where they are relative to it, so only a throw that escapes the try body reaches the failure path. Kind 1 still throws on a null source before registering anything, still rejects a source that is already bound to a different observer, and only calls `observeForever` for a new source while there are active observers.

Callers that build these runnables must now pass the real types in `first` and `second`: a Guava future and completer for kind 3, an androidx `Consumer` in the reference for kind 9, and a `ByteString` for kind 20. I should check those construction sites, along with `DispatchFunction`'s constructor taking `(r, 2)`. The removed wrapper imports may still be used elsewhere, so I shouldn't delete the wrappers until nothing references them.

Tests should pin down behaviour per kind. Kind 2 counts the latch down even when the task throws. Kind 3 leaves the future completed with null and the details cancelled. Kind 4 invokes the listener with the writer. Kind 9 delivers an `OutputEvent` whose `output` is the handle. Kind 20 sets the token before `persist`, so the persisted state contains it. Kind 1 throws on a null source and on a conflicting re-add. Kind 5 routes an exception from the update call to the failure delivery on the executor's scope.